The purchased-analyses fragment no longer lines up with the code around it, so it does not build. It reads the list from the binding under a name the layout no longer uses. It calls layout-manager, RecyclerView and layout-param members through short, unclear names. It reads the academy flag and wires the empty state as if they were plain properties. It also builds the feed adapter with the wrong argument. The screen should build again and behave as intended: the list fills, the action scrolls back to the top, and academy players see no call-to-action in the empty state.

The fragment builds a FeedAdapter from the parent fragment manager and sets it on `binding.recyclerList`. It caps the list height by writing a field called `M` on the ConstraintLayout params. In `onAction` it calls `o0(1)` on the layout manager and `k0(0)` on the list. It also reads `isAcademy` as a property, assigns `emptyState.vm` directly, and imports LayoutManagerWrapper from the imageloader package. I can't tell what those short names are meant to be. Going by the comment and by what `onAction` plainly wants, they are the match-constraint max height, `scrollToPosition`, and `smoothScrollToPosition`.

I'll use the names the current APIs actually expose. The list becomes `binding.recyclerView`, and all five uses must change together. The cap becomes `matchConstraintMaxHeight`. The scroll keeps its two steps: first jump the layout manager to position 1, then smooth-scroll to 0, so the animation is short even from deep in the list. The academy check becomes `isAcademy()`, and it still hides the button only when the call returns true. That means a missing current player still gets the button. The empty state gets its view model through `setViewModel(viewModel)`, the same way `PurchasableAnalysesFragment` now does. FeedAdapter takes `requireContext()`, and LayoutManagerWrapper comes from `v2`, where it only holds a nullable layout manager.

One option would be to keep the old accessors through aliases or extension functions. I'd rather rename the call sites, so the fragment reads like ordinary RecyclerView code and the next reader isn't left guessing.

Two things keep their current behaviour, and both need a separate look. The height cap still uses the physical display height from system metrics rather than the window height. The comment notes that InfiniteScrollHelper needs a layout manager, yet none is set in this method, so I need to check where it gets set. A test should cover three things: the empty state hides the button for academy players and shows it otherwise; the empty-state binding receives the view model; and `onAction` ends with the list at position 0.